Every test class that extends ServerTest repeats the same static setup method that starts TestServer before its tests run. This is duplicated boilerplate, and a new server-backed test could easily forget it. Starting the test server should happen once, through the shared ServerTest base class.

Right now each server-backed test class, such as CartoonDetailsActivityTest, ShowDownCartoonChapterListActivityTest and CartoonReadActivityTest, declares a static @BeforeClass method named server() that calls TestServer.start(). The copies differ only in whether they declare IOException or Exception. Since all of these classes already extend ServerTest, the startup belongs there. Putting it in one place removes the copies and means any subclass gets a running server without having to remember to start it. I need to make sure ServerTest handles this startup, probably in its own class-level hook. TestServer.start() will still run once per test class, so it has to tolerate being called repeatedly, as it already is today.

In every subclass I'll delete the server() method, then the BeforeClass import, and the IOException import wherever it was only used by that method. Some files still import TestServer and may still use it for other things, so I'll check each file before removing that import. Not all affected files are listed here, so I'll search for other subclasses with the same method. No new test is needed. The existing suites passing with the server reached only through ServerTest is enough to confirm the change.